The token parcel classes in app.auth.token still use the project's own ParcelableBase and SupportHelper for parcel serialization. They should move to the standard Play Services safe-parcel base and writer, so this code matches the rest of the codebase and the in-house helpers can eventually go. The wire format must not change.

StringParcel extends ParcelableBase. Its writeToParcel opens an object header with SupportHelper.beginObjectHeader, writes value as field 1 with writeString (the trailing flag is false), then closes the header with finishObjectHeader. The package is being moved onto the Play Services safe-parcel classes. AccountParcel gets the same treatment, StringParcelCreator moves to SafeParcelReader, and TokenCallback switches to Preconditions.checkNotEmpty. For StringParcel I only need to extend AbstractSafeParcelable and make the same three calls through SafeParcelWriter.

I'm not rewriting the format itself. Field id 1, the nullability flag and the header framing all stay as they are, so the creator can keep reading field 1 and skipping unknown fields. I should still check that the SupportHelper calls really encode the same way as SafeParcelWriter and SafeParcelReader, and that nothing else calls ParcelableBase directly. A round-trip test should pin this down: write a StringParcel and read it back through CREATOR. It should cover an ordinary string and also whatever values the creator can hand back, such as a null left by a missing field.